On 个人资料, a member should be able to fill in her 籍贯 and her 身份证号 from the privacy rows, and see the saved value on that page straight away. An ID number is 15 to 18 characters on a single line, so the ID editor should be one line only. It should refuse a value that is too short, staying open and showing the toast "至少输入15个字" instead of saving it. Without these rows or this check, the card has gaps, or it keeps ID numbers that cannot be right.

The personal card, LoginSelfSettingActivity, lists privacy rows inside R.id.privacy_info. Each row carries its label in R.id.privacy_title. Tapping a row opens ContactExtendActivity, a small one-field editor: an EditText with the id mail_txt and a save action on view_title_right. When it saves, it finishes and hands its result back to the card, which redraws the row as "title, value". I want 籍贯 and 身份证号 to work through this same path. I will check that both rows exist on the card and that the card really does write the returned value into the right row.

I could give each field its own screen, but the editor is already generic. The simpler route is to let the row tell the editor its rules. A field can be limited to one line and can carry a minimum length. On save, the editor checks that minimum first. If the text is too short, it shows a toast and stays open, and nothing is returned. 籍贯 is free text with no minimum, so a value like 浙江绍兴 saves as normal. For 身份证号 the minimum is 15, the low end of the 15–18 range, and the toast reads "至少输入15个字". An upper bound of 18 probably belongs in the input's length filter rather than in a save-time message, because a user should not be able to type past it. I need to make sure the length check counts characters, so that a trailing X in an ID counts like any digit. I also need to make sure fields with no rule, like the existing email-style ones, behave exactly as they do now.

The test logs in as an ordinary member, switches to the SETTING tab and opens the card from person_item. A small helper finds a privacy row by its title, clicks it and returns the editor that opens. For 籍贯, the test enters the text and saves, then asserts that the editor is finishing. Robolectric does not deliver activity results by itself, so the test passes the editor's result code and intent back through receiveResult. It then checks the visible texts of privacy_info for "籍贯, 浙江绍兴".

For 身份证号, the test asserts that the input's maxLines is 1. It enters an eight-character value and saves. It then asserts that the editor is not finishing and that the latest toast shows the exact refusal text. That needs the assertFalse import.